UserInfoActivity is harder to read than it should be. The request-code constant for the QR scan is misspelled as SCANNIN_GREQUEST_CODE. The async tasks that fetch the app's on/off switches and the chart parameters spell out the full package path of the Result wrapper on every use. They also copy the service result into a throwaway local just to return it. This is a behaviour-free tidy-up, done alongside the same cleanup in the user-selection screen. The goal is for names to read correctly and for the tasks to be short and clear, with nothing changing at runtime.

In UserInfoActivity, GetOnOffStatus and AstroTask both extend AsyncTask and are parameterised on com.velritor.xingpan.utils.Result, always written fully qualified. That qualified name appears in the class declaration, in the doInBackground return type and in the onPostExecute parameter. Each doInBackground stores the service result, UserService.getAppOnOff() or DishesService.astro(paramsMap), in a local named ret and returns it on the next line. Separately, the request-code constant is named SCANNIN_GREQUEST_CODE, which looks like a typo for "scanning request code".

The qualified name is noise, and I'll import com.velritor.xingpan.utils.Result and use the short name. Before doing that I need to check that no other type called Result is already imported or declared in this file. If one is, the short name would be ambiguous or would bind to the wrong class, and the fully qualified form would have to stay. That check still needs a look against the full import list. Returning the service call directly is equivalent to the ret local, since nothing else touches the variable. The type arguments stay exactly as they are (List<OnOff> and Astro), so the AsyncTask signatures stay identical. The onPostExecute logic, including isSuccess(), getReturnObj() and the loadingDialog dismissal, is left alone.

For the constant, I'll rename it to SCANNING_REQUEST_CODE and keep the value 1. It is private static final, so only this class can reference it. I need to update every use inside UserInfoActivity, probably a startActivityForResult call and an onActivityResult switch case. Any leftover reference to the old name would fail to compile, so the compiler catches anything missed. UsersSelectActivity has its own private constant with the same misspelling, and I'm renaming it there too for consistency. That file also gets small tidy-ups: Color.TRANSPARENT instead of a literal 0 for the selector, and the SelectInputTypeDialog listener renamed to OnSelectInputTypeListener with selectThird. I'll check that any other implementers of that dialog interface are updated as well.

There is no intended behaviour change, so there is nothing new for a test to assert. The useful check is that the project compiles cleanly. Beyond that, a QR scan launched from this screen should still come back through onActivityResult with request code 1. The on/off status and astro tasks should still deliver their results to onPostExecute as before.